The JSON check in SpringCloudConfigRefresh's refresh-response handling and error-message handling answers "is this JSON?" for any text Gson accepts, not just JSON objects. So both call sites have to parse the string a second time just to confirm it is an object. That is wasteful and easy to get wrong at future call sites. I want one check that tells directly whether a string is a JSON object, with the existing behavior of both callers unchanged.

Right now `isJSON` calls `JsonParser.parseString` and returns true unless a `JsonSyntaxException` is thrown. Its own comment admits it accepts any text Gson can parse, not only objects. Because of that, the validation path around "value" and the HTTP error path around "message" both write `isJSON(x) && JsonParser.parseString(x).isJsonObject()`. The string gets parsed twice before it is parsed a third time by `gson.fromJson`. Both callers only care about objects, so the check itself should answer that question. I'll have the helper return `JsonParser.parseString(jsonString).isJsonObject()` inside the same try, still returning false on `JsonSyntaxException`. I'll rename it `isJSONObject` so the name says what it checks, and update the javadoc return text. The other option is keeping `isJSON` and adding a second helper. That would leave a general check nobody needs and keep the double-parse habit alive.

Behavior should stay the same. Arrays, primitives and lenient scalars now give false in one step, where before the `&&` gave false. Invalid text still gives false through the catch. Blank input is still rejected before the check on the validation path. One thing I should look at is whether `parseString` can throw something other than `JsonSyntaxException`, such as `JsonParseException`, for odd input. That risk is the same as before. Tests should confirm that a valid object passes, that arrays and bare strings or numbers return false, that malformed text returns false, and that both callers' results are unchanged.